The boss entity classes have picked up small style problems that make them harder to read and review. The Iron Golem spells out generic type arguments the compiler can infer and wraps a single call in extra parentheses. Its damage loops name a single element `entities` or `livingEntities`, and there are stray double spaces in argument lists. Selnonor has similar clutter: a redundant `return` and a `livingEntity1` name. I want these classes tidied for consistency while keeping targeting, animations and damage exactly as they are now. Any change in gameplay would count as a regression.

The Iron Golem registers three target goals: villagers at priority 2, players at priority 3, and any `LivingEntity` at priority 4. Each goal repeats its type argument in angle brackets even though the class literal passed to the constructor already fixes it. In `playAnimations`, the idle animation condition wraps `HealthManager._b(this)` in a pair of parentheses that do nothing. Three blocks gather entities with `EntityUtil.entityList` and loop over them: the punch around the target, the swept hit along a moving position, and the 50-block explosion. All three call the loop variable `entities`, and the first binds the pattern variable as `livingEntities`, although each holds one entity. Two of the `ForceDamageSource` constructions also have a double space before the `5.0F` argument.

None of this is a bug. It is noise that slows reading, and the plural names are misleading. Someone skimming the damage loops could take `livingEntities.m_21233_()` as an aggregate over the list, when it is the max health of the single entity being hit. The comments next to those loops explain the formulas in per-entity terms, so the names should agree with them.

My approach is to use the diamond operator on the `NearestAttackableTargetGoal` constructions and drop the extra parentheses. I will rename the loop variable to `entity` and the pattern binding to `livingEntity` throughout, and normalise the spacing. I considered pulling the three near-identical loops into a shared helper, since they share the same gather-and-loop shape and differ in centre point, radius, damage formula and side effects like setting `entityHit`. That would be a real refactor with its own risk, though, and the request is purely cosmetic. For the same reason I am leaving the damage formulas, radii and goal priorities untouched.

The renames need some care. In the second and third loops the pattern variable is already `livingEntity`, so only the loop variable changes there. In the first loop both names change, and I have to update the `forceHurt` call and the `m_21233_()` read in the same statement. Otherwise it will not compile, or worse, it could silently refer to something else. No other variable named `entity` or `livingEntity` should be in scope at those points. I should confirm that, so the new names do not shadow a field or clash with an outer local. The diamond change is safe because the inferred type is exactly the one written today.

Selnonor gets the same treatment. The dodge check has a redundant pair of parentheses around the null test. The hurt handler binds `livingEntity1`, which I will shorten to `livingEntity`. I need to check that no `livingEntity` is already in scope there. The teleport-like block ends with a `return;` as its last statement, and the method's closing braces come straight after it. Removing it changes no control flow, as long as nothing follows that `if` inside the method, and the structure suggests nothing does.

Since behaviour must be identical, the main check is that everything compiles and the game plays the same. A test or manual check should confirm a few things. The golem still prefers villagers, then players, then any living entity. Each hit in the first two loops damages the struck entity by its own max health over 20 plus the fixed bonus, for example 30 at 200 max health, and no loop ever hurts the golem itself. The swept hit still sets `entityHit`. Selnonor should still retarget whoever damages it and teleport as before.